On the "my" lists (my orders, my activities, my attention, my collection, my stations), pulling down to refresh should reload the first page. It should not keep the rows already shown, which can linger stale or appear twice once the reload lands. Each refresh should show the current server state exactly.

Each of these screens uses a pull-to-refresh list, and the refresh probably reloads page one on top of whatever the adapter already holds. Before fixing each screen's refresh handler so it clears its rows first, I want tests that drive a real refresh. The shared base test class has no way to start one, so I am adding a static helper there. It dispatches an ACTION_DOWN at y=50, ACTION_MOVE events every 30 pixels up to 200, then an ACTION_UP, all with the same timestamp. Driving the gesture is better than calling setRefreshing or the listener directly, because it goes through the same path a finger would. The helper then asserts that isRefreshing() is true, so a gesture that fails to trigger fails loudly instead of silently passing.

The helper casts its argument to PullToRefreshListView. So callers that hold only the inner ListView pass its parent, and the others pass the found view. The per-screen tests need to pin three things. There is one row before the pull. There are zero rows right after it, since the list holds nothing until the first page is back. There is exactly one row once loading finishes, not two. Those tests and the handler fixes live in other files.